The selection support code extends library types through unclear short names such as `x`, `x.a`, `a()` and `b()` instead of the public androidx selection API. Nobody can tell which contract it implements. It should read and compile against the real `ItemDetailsLookup` names, with behaviour unchanged.

Today `SelectionItemDetails` extends `x.a<K>` from `c.w.b.x` and overrides `a()` to return the stored position and `b()` to return `keyProvider.getKey(position)`. It reads the key on every call, so the key is null once the position lies past the end of the list. These are the item-details position and selection-key methods of `ItemDetailsLookup.ItemDetails`. I want the class to extend that type directly and override `getPosition()` and `getSelectionKey()`. The bodies and the unchecked cast stay as they are, and the class comment gets the new method name.

`RecyclerViewDetailsLookup` builds these objects and has to change with it. It should extend `ItemDetailsLookup` and use `getItemDetails`, `findChildViewUnder` and `getChildAdapterPosition`. Other helpers are moving to real androidx names at the same time. Any test should check that `getPosition()` returns the constructor's position and that `getSelectionKey()` is null for a position past the end of the list.